Event codes posted on the EventBus are bare integers scattered across the app: 2003 to refresh the main-screen badge, 1005 to finish the main screen on login or logout, 1199 to refresh the home feed after a push, 1010 for mine data, 1401 for video paths. Nobody can tell what a number means without hunting down its subscriber, and a typo silently sends an event no one handles. The push receiver and every other sender should refer to these events by meaningful names defined in one place, with no change in behaviour.

The push receiver builds a Notify.Message from a bare integer in several places. It uses 2003 after recording a notification id in OaApplication.receiverMap for a one-to-one or group chat. It uses 1005 after a forced logout ("ret" equal to "login"): that path clears tags, logs out of the local database and opens the login screen with ISOUTLOGIN true. It uses 1199 whenever "ret" is missing or holds any other value. The same 1005 and 1199 values show up across the login activities, MorePop, EventDispatchUtil and WebActivity_Heng, so the meaning of each number lives only in whatever handles it.

I will use the named constants on Notify for every post here: UPDATE_MAIN_BARGE for 2003, ONLY_FINSH_MAIN for 1005, UpTuiSong for 1199. Those names need to be defined on Notify with exactly the old values, because subscribers that still compare message.code against literals must keep matching. Defining them as int constants on Notify keeps Notify.Message's constructor and every subscriber untouched. An enum would be cleaner, but it would force every handler to change at once. The comments in this receiver that quote 1199 and 1005 should name the constants instead, so they don't drift.

The control flow doesn't change. Both chat branches still post the badge update after the put into receiverMap. The forced-logout branch still posts last, after startActivity. Both non-logout paths still post the refresh. Nothing in the exception handling moves. The names are odd (BARGE, FINSH, mixed case in UpTuiSong), but they are what the other senders use, so I keep them for consistency rather than renaming.

Beyond this file, the same replacement has already reached the other senders, including WebActivity_Heng's 1010 and 1401 codes. Its startActivityForResult request code 1401 is not an EventBus code and stays as is. Subscribers that switch on literals still need a look. A test should pin each constant to its old numeric value and check that a push payload with "chatgroup", or with no "ret", posts a message with the expected code.